When a download is started, the row flips to open/delete right away. Tapping open before the file exists should simply re-sync the rows with what is on disk, and the comments in every subject activity should describe that accurately.

In the download button's onClick, the code constructs a FileDownloader and then immediately makes offlineButton1 and deleteButton1 visible, without checking disk. The current comment says that until the file is fully written, tapping open can reach a file that is missing or partial, and that a later refreshButtonVisibility call restores the real state. Once the open handler calls refreshButtonVisibility when it finds no file, that description is out of date for the missing-file case. I still need to confirm that this activity's open listener actually does that, and not just the other activities.

I'll reword the comment to separate the two cases. A partial file can still be reached and opened. A missing file now only causes the rows to refresh. The sibling activities (GG11Guj, GG10ScienceActivity, GG12ScChem and others) need the same wording so they stay consistent. A test should check two things: tapping open right after the download starts, with no file present, brings the download row back; and with a file present, open behaves as before.